On the app upgrade message and description screens, tapping the button or pressing back while the bottom sheet is expanded is meant to just collapse the sheet. At the moment it hides the sheet entirely, so the peek area disappears and the user loses their way back into it. The expanded sheet should return to its collapsed, peeking state instead, on both the Compose screens and the fragment-based message screen.

In AppUpgradeMessageScreen and in the description screen's nav item, the callbacks (the click handler, onDismissed, and onExpanded) check isSheetExpanded. When it is true they launch bottomSheetScaffoldState.bottomSheetState.hide(). For a scaffold sheet that has a peek height, hide() moves it to the hidden state rather than the partially expanded one. The task says the intent is to collapse the sheet, so the call is simply the wrong one. The right call on the same state object is partialExpand(), which leaves the peek visible. I'm swapping the call in place and keeping the branching as it is. When the sheet is not expanded, the code still navigates to the description route (type first, then page), returns to the message screen on back, or sets triggerAppStore.

The fragment version has the same pattern on scaffoldState.bottomSheetState, in onExpanded and in the fallback branch of the click handler. It needs the same swap, plus an update to the comment that names hide(). A UI test should expand the sheet, press the button and back, and assert two things. First, the sheet ends in the partially expanded state, not hidden. Second, neither navigation nor the app store launch fires. Whether sheet hiding is allowed at all on these scaffolds probably needs a look too.